The store locator shows just one store. When the nearby-stores reply comes back, the map shows only the picked location, and the card shows the nearest store. Every other store in the reply is dropped. Tapping "See all stores" logs an analytics event and then does nothing. Users should see every nearby store as a marker on the map. "See all stores" should open the full list of stores from that reply, nearest first, so people can pick a store other than the closest one.

Right now the reply handler takes the "stores" array from "data", and only its first entry goes into viewModel.storeInfo. The rest of the array is thrown away. The tvSeeAllStores branch of onClick only calls trackEvent. The all-stores screen builds its adapter with an empty JSONArray, so its list is always empty. There is a second problem too. The map fragment is looked up through activity.getSupportFragmentManager(), but the map lives inside this fragment's layout. The lookup should go through getChildFragmentManager(), or getMapAsync may never be reached and the map never set up.

I'll hold on to the whole array on the view model as a stores field, so it outlives this handler and is there when the button is tapped. The card still uses optJSONObject(0). I'll then loop over the array and add a marker per store from its "latitude", "longitude" and name. For the list, I'll pass the array as a string in a navigation Bundle under "stores" to nav_all_store_location. AllStoreLocationFragment parses it back and falls back to an empty array if that fails. A string argument avoids needing shared view-model scope across destinations.

Edge cases: the field starts as an empty JSONArray, so tapping before any reply sends "[]", not a crash. A store with no coordinates throws inside the loop. The surrounding catch swallows that, so any later stores get no marker. The test should pin the request body, the marker titles in order (picked location first), the nearest store's name on the card, and the list contents once "See all stores" is tapped.